Code that deals with a physical card's design imports RealCardDesign from several different packages: app.carddesign, card.design, carddesign, realcard, app.rcard.design, app.realcard, and card.RealCardDesign.Grade. We want a single RealCardDesign that every screen and model uses, so that card images, labels and parcelled designs stay consistent everywhere.

Today CardListAdapter imports RealCardDesign from app.carddesign. For each card it sets the image from realCard.image.resourceId and the label from realCard.label(resources). Other files name the type under several different packages, so the design can drift between screens. A card can end up with one picture or label in the list and another somewhere else, and a value parcelled by one version will not read back as the other. I am moving every user to one design.RealCardDesign. Its id names a fixed set of designs, and it is parcelled as that id alone.

The merged type names its accessors frontImage and displayName(resources), so the adapter has to call those in place of image and label. Its behaviour stays as it is. The out-of-range getOrNull guard and the click listener set on each bind do not change. Every other importer needs the new import too, including the Grade import under activation limit. Each of them probably needs a check for renamed members as well. A test should check the mapping: white, black and champagne map to the matching drawables, and each grade formats the colour name. It should also check that a parcel round-trip keeps the design, and that an unknown id falls back to the default design.